The state mapper refers to its reactive and collection types through short, opaque names such as nz.o_2, jz.l_2, jz.t_2 and l00.s_2.t1. A reader cannot tell which interface the class implements, what a method returns, or what the campaign mapping does with the list. Related dispatch and mapper classes are moving to the real RxJava and Kotlin names in the same pass. I want this class to name its function interface, observables, scheduler and list helper by their library names, with behaviour left exactly as it is, so the code can be read and navigated.

StateMapper is a single class that picks its mapping by caseIndex and implements a function interface currently spelled nz.o_2. Inside it, coordinate turns a CampaignRepository result into a CampaignCoordinator result by calling l00.s_2.t1 on the campaigns list. The scheduler helper stores the main-thread scheduler in a variable typed jz.t_2. domainState returns a jz.l_2 and builds each branch with jz.l_2.just. None of these names says what it is. Reading the calls (just, a main-thread scheduler, an apply-style mapper) makes clear they are RxJava's Function, Scheduler and Observable, and that t1 takes one element out of a list.

The cause is only naming. The other classes in this pass (DispatchCallback, ActionDispatcher, IxleTraMapper) already use io.reactivex.functions.Function, io.reactivex.Observable and kotlin.collections.CollectionsKt in place of the same short names. StateMapper still uses the old ones, so it is now out of step with its neighbours. Anything that passes a StateMapper where an io.reactivex Function is expected should see the same type the others now use.

I use fully qualified names inline, not new imports. That keeps the change local to each use: the implements clause, the coordinate expression, the local variable in scheduler, and the return type, local variable and just calls in domainState. ActionDispatcher uses imports for the same thing, but that file was already organised around imports. Here the old names were written qualified, and matching that style keeps the edit small. I leave m2.d_2, kz.b_2 and kz.a_2.a alone. Their identity is not what I am settling now, and renaming them without checking would be guessing. So kz.a_2.a keeps its value and only the declared type of the local becomes io.reactivex.Scheduler. That only compiles if kz.a_2.a is in fact that type, so I need to confirm it.

On coordinate, CollectionsKt.first throws NoSuchElementException on an empty list. l00.s_2.t1 was probably the same helper, but I should confirm it before I rely on that. If it is, a Success carrying no campaigns behaves as before: it throws rather than falling into the "Campaign Unavailable" error branch. I am not changing that here. domainState keeps its order and its guard: SummarySuccess is still tested last, and anything else still reaches NoWhenBranchMatchedException. Each branch still emits exactly one state through just, and the m2.d_2.F null checks with their message strings stay as they are.

Other code still needs a look. Anything that calls domainState or scheduler and holds the result in a variable typed with the old name must agree with the new declared types, and so must anything that stores a StateMapper as an nz.o_2. If nz.o_2 and io.reactivex.functions.Function are really the same interface this just compiles. If not, the build will flag each call site. Since the neighbouring classes already switched, I expect them to line up.

A test should check that behaviour is unchanged, not just that the code compiles. MENU_TO_RESULT and the other constants should still be accepted wherever an io.reactivex Function is expected. domainState should emit exactly one item of the matching domain state for Error, Loading, ReloadBalanceLoaded, SubmitSuccess and SummarySuccess. A Success with several campaigns should map to a SuccessResult built from the first one. Any non-Success result should give ErrorResult with "Campaign Unavailable". It is also worth recording what an empty campaign list does, so that any later change to that edge is a deliberate one.